The factory classes for injected interactors and presenters, QuestionsNoUIAuthInteractor_Factory among them, import their injection types from an `unnamed` package and implement `ProviderFactory`. They should use the actual Dagger runtime types, so that they compile against the dependency-injection library the project builds with and fit its generated component code.

Today QuestionsNoUIAuthInteractor_Factory imports MembersInjector, MembersInjectors and ProviderFactory from a package called `unnamed`, which is unclear. It implements ProviderFactory<QuestionsNoUIAuthInteractor>, and its static create returns that type. The class comment says each get() builds a fresh interactor and caches nothing. The fix is to take these types from Dagger instead: MembersInjector from dagger, and MembersInjectors and Factory from dagger.internal. The class then implements Factory<QuestionsNoUIAuthInteractor>, and create returns Factory. The constructor, the stored injector field and the get() body do not change, so each call still builds and injects a new instance.

I could keep an adapter named ProviderFactory, but then two parallel abstractions would remain. Switching straight to Dagger's Factory matches what the other factories need. The same rewrite has to happen in every sibling factory (SmsAuth, PinAuth, VoiceAuth, EyeMethodPresenterImpl and others), and callers that stored the old ProviderFactory return type still need a look. A test should check that create(...).get() returns distinct, injected instances on each call.